The feed tab's content does not fit the rest of the feed code. The class that lays out the feed around the fragment's view model still expects an older info view model type, while the fragment now holds a `FeedViewModel`. It also draws the screen through an unrelated helper call instead of the feed's own screen, and its Compose types have unclear names. The feed tab should build and draw the feed screen from the fragment's current view model: a tab per photo source plus the loaded photos. The existing node layout and the error on a missing view model should stay.

Kind 0 of `FeedContent` emits a layout node with a measure policy, the composition-local map and a composed modifier. It then reads `this.fragment.viewModel`. If that is non-null, it hands it to `com.bumptech.glide.f_2.h` and closes the node with `q(true)`. Otherwise it throws through `Intrinsics.A0("viewModel")`, naming the field after the node has been opened. The field is typed `InfoViewModel`, but `FeedFragment` now declares `lateinit var viewModel: FeedViewModel` from `app.ui2`. So the two no longer agree. The call target is also unclear and has nothing to do with the feed screen.

I'll retype the local as `FeedViewModel` and call the feed composable directly. That is `feedscreen.FeedContentKt.FeedContent(infoViewModel, composer, 0)`. The composable's file is pinned to that class name with `@JvmName`, and the composer and changed-flags arguments probably match what the Compose compiler generates for a one-parameter composable. I'm calling the real screen rather than keeping an indirection, because the screen already observes `sourceType` and `items` itself. Nothing else needs to be fed through this class.

The imports move to the androidx names for `MeasurePolicy`, `Modifier`, `Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap`. Locals whose types had unclear names become plain types:
- the set block becomes `Function0`
- the key-hash block becomes `Function2`
- the modifier is retyped to `j1.p_2`, while still reading `j1.m_2.b`; that pairing needs a look

The ordering stays the same: the applier check before emitting, then measure policy, local map and modifier in that order, and the composite-key rewrite only on insert or a key mismatch.

Some things have to change together. `FeedFragment` must drop `private` on `viewModel` and `pickerLauncher` so this class and the menu action can read the lateinit backing fields. The fragment's `setContent` should go through `FeedContent(this, 1)`, which wraps kind 0, instead of passing the view model directly. The menu action also reads the location through `getLocation()` on the new type.

A test should pin down three things:
- With a view model set, the feed screen is drawn with one button per `SourceType`.
- Pressing a different tab changes `sourceType`.
- A missing view model still throws naming "viewModel".